In DmDocumentManager, several local variables have names that say nothing about what they hold. In the three driveId-aware overloads (copyDocument, copyDocumentAsNew and copyDocumentFromTemplate) the returned editor is called editor1. In the duplicate-title helper, the base text and the copy-number suffix are called newTitle1 and newTitle2. Readers have to trace every assignment to see which part gets trimmed to the 64-character limit. I want these renamed to descriptive names, consistent with the same cleanup being done in the sync proxy's title helper and elsewhere. Behaviour must not change at all.

The three driveId-aware overloads share one shape. They declare an IDmDocumentEditor called editor1. When driveId is null they assign it from the local overload. Otherwise they go to the SdDriveDocumentManager path, rethrow a DmSdException result, or cast the result to NtDocumentEditor, and then return editor1. Nothing in those methods suggests a second editor. The trailing "1" is noise and reads as if there were an editor2 somewhere. Plain editor is the obvious name. I checked that no other local in these method bodies already uses that name, so the rename cannot shadow or clash with anything.

The title helper near the end of the class matters more. It compiles a regex from regStr and matches it against oldTitle. If find() fails, newTitle1 becomes the whole oldTitle and newTitle2 becomes suffix + "1". On a match, newTitle1 is the prefix of length group(1), and newTitle2 is suffix plus the trailing number incremented by one. If the combined length exceeds 64, only newTitle1 is cut, to 64 minus the length of newTitle2, and the method returns the two joined.

The whole point of that length rule is that the suffix survives and the base is what gets cut. With names like 1 and 2, that intent is invisible. Renaming them to newTitleBase and newTitleSuffix makes the trimming line say what it does. I am using exactly the names being used in DmSyncClientDocumentsProxy's makeDuplicatedDocumentTitle, so the two implementations read the same side by side.

I considered going further and merging these two title helpers into one shared utility, since they clearly do the same job. The task is about naming, though, and the two are not identical. This one builds its pattern from regStr and uses find() with substring arithmetic. The proxy uses matches() with group(1) directly and MessageFormat for the suffix. Unifying them would risk a behaviour change for edge titles, so I am keeping this to a pure rename. Whether the helpers should converge is a separate question that needs its own look.

The rename cannot alter behaviour as long as every reference is updated. That means the declarations, both branches of the if/else, the length comparison, the substring call and the return in the title helper. For the editors it means the declaration, the null-drive assignment, the cast assignment and the return in each of the three methods. Missing one would not compile, so the compiler catches a partial rename. There are no edge cases beyond that: the length bound of 64, the "1" default, the increment, and the exception paths all stay exactly as they are. The other files in this cleanup (sync service, initializer, storage manager, library proxy) get matching renames of their own locals. None of them touch this class's variables.

For tests, existing coverage should pass unchanged. If anything is added, it should pin down the title behaviour that the new names make explicit. A title with no copy number should get suffix and 1 appended. A title already ending in suffix plus a number should get that number incremented. A long title should be cut from the base so the result is at most 64 characters with the full suffix intact. For the editor overloads, a null driveId should still delegate to the local copy path.